Flow devices in a cluster cannot be told which cluster they belong to. Today a device is never informed of the cluster's address and fellow members, and it is not told when it leaves the cluster. We need a way to push this cluster information to the device over its REST interface so the device's view stays in step with the management side.

The REST service for flow devices already sends other settings, such as the API key, through a private post helper. That helper takes an operation name, a JSON body and the NfaInfoForm that says how to reach the device. It has no call for cluster membership. The caller that builds the cluster payload is deployNFAClusterInfo in NfaFilterUtil. It fills in "operation" ("modify" or "delete") and "clusterIp", which is empty when deleting, and it builds a "members" list from the devices' addresses. It needs a public entry point that takes that JSONObject. So I am adding a small method that posts the JSON as-is under the "cluster" operation. It follows the shape of the api-key call and reuses post, so there is no second HTTP path to maintain.

Building the JSON belongs in the util and not in the service, which keeps this method a thin transport. A test should check that the body sent is exactly cluster.toString(), with the operation name "cluster", for both a "modify" and a "delete" payload. It should also check that the Result from post is passed back unchanged.